The card-closing use case no longer compiles against the products repository and its request models. The repository's close-card and closing-status methods now take their request argument under a single generic name, and the close-card request identifies the card by an external id field instead of a card id. Update the use case so closing by card still works and the build passes again.

CheckingCloseCardUseCase calls productsRepository.createRequestCloseCard and productsRepository.checkClosingCard using named arguments, createRequestDataParams and checkStatusCloseCardRequest. It builds a CreateRequestCloseCardRequest with cardId = params.cardExternalId when a card external id is present, and otherwise falls back to an account-based request. The repository signatures and the request model have probably been renamed elsewhere: both methods now name their parameter request, and the card field is now extId. Because the call sites use named arguments, the old names no longer resolve. Switching to positional arguments would also compile, but I'll keep named arguments and use request, since that matches the existing style and still reads clearly at the call site.

The status check appears twice, once after the first delay and once inside the polling loop. Both need the same rename, or one path will still fail to build. The branching on cardExternalId, the DELAY_MILLIS wait and the TIMEOUT_VALUE comparison stay as they are. I still need to check that the account branch's field names match the new model. A test should confirm that a non-empty cardExternalId reaches the repository as extId, and that an empty or null one produces the account-based request.